The off-body detector no longer matches the on-body detection service it talks to. The service's binder, its client records and its member names have been reworked, but the detector still refers to the old binder class, the old client record type and the old method and field names. It also calls the receiver's old registration method. As a result the detector does not build. It needs to follow the service's current API so that registering and unregistering behave exactly as before: the same logging, the same client removal, and the same shutdown when the last client leaves.

Today the detector's register path marks the source as registered, stores the listener, registers the broadcast receiver through a method called register$ar$ds, and binds to OnBodyDetectionConnectionlessService with BIND_AUTO_CREATE. The unregister path runs in this order:
- It unregisters the receiver and clears the listener.
- If a binder is held, it reaches the service through the binder's this$0 field.
- It calls findIndexForClientId with the source id and logs an error if the result is -1.
- Otherwise it calls disconnectClientFromActivityRecognition on the RegisteredClient at that index and then removes it from registeredClients.
- If registeredClients is now empty, it calls shutdown and clears isRegisteredForActivityRecognition.
- It then moves on to the unbind attempt.

The need comes from the service side. ArOffBodySourceImpl now stores its binding as an OobeServiceBinder and builds ActivityDetectionRequest objects. It reads the service from binder.service with a cast, and uses findClientIndex, clients and registered. The detector reads that same onBodyDetectionBinding$ar$class_merging field, so its declared type has to change here too. Every service member it touches has to use the new names. For the receiver, the method becomes plain register. I'm assuming the receiver class changed to match, but I still need to check that it has a register taking a Context. The reason behind the odd $ar$ suffixes on these names is unclear to me, and I'm leaving the remaining ones alone.

I'm keeping the mapping one to one rather than restructuring the unregister logic, and I'm not moving it into the service behind a single method. The source class already pokes the service's fields directly on connect, and this change should not alter behavior on either side. The mapping is findIndexForClientId to findClientIndex, RegisteredClient to ActivityDetectionRequest, disconnectClientFromActivityRecognition to disconnectClient, registeredClients to clients, and isRegisteredForActivityRecognition to registered. The one that needs care is shutdown, which becomes unregisterAllClients. I should confirm that it tears down the activity recognition registration the way shutdown did, since the comment says the last departure drops that registration.

Several edge cases must stay intact. A null binder still skips the client bookkeeping entirely. A missing id, where the index is -1, still only logs, and unbinding still follows. The disconnect call must come before the removal, while the client is still at clientIndex. The registered flag is cleared only after the list empties. The cast of binder.service to OnBodyDetectionConnectionlessService mirrors the source class. It would only fail if the binder wrapped some other service, which this bind intent should not produce. Because the binder is a shared type, though, that assumption is worth keeping in mind.

A test should pin down these behaviors:
- Unregistering a source whose id is in clients disconnects that exact request and then removes it.
- When it is the last client, the service ends up with registered false after unregisterAllClients runs.
- An unknown id leaves clients untouched and still reaches the unbind step.
- A null binding does not touch the service.
- A register-unregister-register cycle re-adds the client without duplicates and keeps the receiver registered on each cycle.